The live notification animation, like several other screens, still pulls small UI helpers from separate utility classes: one for dp-to-px conversion and another for loading drawables. This spread-out helper API is being merged into a single screen utility so each feature has one place to go for these basics. The banner that shows audience arrivals, shopping and follows should keep its exact look: the same backgrounds, the same cart icon and the same 2dp icon padding. It should just use the consolidated helper, and its view lookups should be clear about their nullability.

Today `LiveNotificationAnimation` loads its cart icon and the three banner backgrounds through `UiUtils.getDrawable`, and it sets the name's compound drawable padding through `DensityUtils.dp2px(2f)`. `ScreenUtils3` is already used elsewhere, for example in the search screen. The wider effort is to point callers at that one helper and drop the older imports, as is also happening in the personal and search screens and in the snatch scroll listener. This file needs to follow along so it no longer depends on `DensityUtils` or `UiUtils`.

The swap itself is mechanical. Each `UiUtils.getDrawable(...)` becomes `ScreenUtils3.getDrawable(...)`, and `DensityUtils.dp2px(2f)` becomes `ScreenUtils3.dp2px(2f)`. I have to check that `ScreenUtils3` exposes both with compatible signatures. `tagIcon` is typed as a non-null `Drawable`, so `getDrawable` there must return a non-null value. `compoundDrawablePadding` needs an `Int`, so `dp2px` must return one. If either assumption fails, the fix belongs in the helper, not in scattered casts. I am not adding a local wrapper, because that would defeat the point of consolidating.

While I am in `bindMessage`, I am also making the two `findViewById` lookups non-null with `!!`, matching what the search screen is doing. `nameTv` and `tagTv` are used right away in every branch, so a missing id is a layout bug. Failing at the lookup is clearer than carrying a nullable through the `when`. This probably also settles how the nullable result of `ViewGroup.findViewById` is typed in Kotlin. The behaviour for non-`LiveMessage` items stays as the comment describes: nothing is bound, and the last state remains. Both lookups now run before the `when` and assert non-null for every message, including non-`LiveMessage` items. So a group missing either id now fails even for items that bind nothing.

A test should pin down that each message type still yields the same result. Type 1 shows `tagTv`, clears the compound drawables and uses the `audience_comming` background. The next case down the `when` hides `tagTv`, puts the bounded cart icon on the left with 2dp padding and uses `audience_shopping`. Type 3 clears the drawables, hides `tagTv` and uses `audience_follow`. It would also be worth checking that the icon's bounds are set from its minimum size before `setCompoundDrawables`, since without bounds nothing draws. Other callers of the old helpers still need a look before those classes can go.